The request and callback classes that copy GraphQL results into the Channel, Message and Pin models carry avoidable clutter. There are extra Gson instances, `var` where nothing is reassigned, redundant `toString()` calls and needless temporaries. Tidy them up so they read consistently, and keep their behaviour exactly the same.

In `GetChannelsRequest.run`, I hold the `Query()` instance in a local that is used once. I declare `gson` with `var` but never reassign it. Inside the loop I build a second `Gson()` just to serialize each node, and then call `toString()` on a String that `toJson` has already returned. None of this changes behaviour. Every instance is a plain default Gson, so serializing through the existing `gson` produces the same JSON. It only adds allocations and noise. The same pattern repeats in the sibling channel, message and pin callbacks, so I want to clean them all up together in one consistent pass.

I keep the JSON round trip, the null filtering through `mapNotNull`, the empty-list result when channels or edges are missing, and the id decoding exactly as they are. This is cleanup, not a redesign of the mapping. No new test is strictly needed. An existing or simple test should still confirm that channels are mapped, that ids are decoded, and that the callback gets an empty list when edges are absent.